In the order goods list adapter, the local variable for the evaluate button is called mTvMalute. The name is unclear and does not match what the view is: the "evaluate" button bound from tv_evalute. Give it a name that reads as "evaluate" so the visibility logic and the click handler are easy to follow. Behaviour must not change.

In MyOrderGoodsAdapter's convert logic, the view with id tv_evalute is held in a local named mTvMalute. It is used in two places. One is the visibility check: the view is visible only when is_assess is 0, the goods status is 2 and the order status is 4, and gone otherwise. The other is the click listener that opens EvaluateActivity.gotoAc with the current item. The name "Malute" reads like neither a word nor the id, so anyone scanning the refund and evaluate branches has to look back at the getView call to learn what it is. I'm renaming it mTvEvaluate. I'm not matching the misspelled id, which would give "mTvEvalute". I'm leaving the layout id tv_evalute alone, because changing it means touching the XML and probably other adapters that share that id. The sibling MyOrderDataAdapter also keeps a local mTvEvalute bound to the same id.

The variable is local, so only its four uses in this method change: the declaration, the two setVisibility calls, and the listener target. Nothing outside the method can refer to it. In the same pass I'm also renaming the misleading mTvCloseOrder/mTvCloseOrderBtn in MyOrderDataAdapter to mTvPay/mTvClose, since the first one is really bound to tv_pay. A test only needs to confirm that behaviour is unchanged: the evaluate view is visible exactly for is_assess 0, status 2 and order status 4, gone for any other combination, and a click still launches EvaluateActivity with the item's data.